Every job test class carries its own private copy of the same proxy-based `fake()` helper for interfaces at the test's edge. The copies have drifted: some name the fake in `toString` and some don't. There should be one shared definition that every job test uses.

WelcomeScreenTest, like AlmostThereTest, TopNavigationTest and several other job tests, ends with a private inline reified `fake()`. It builds a `Proxy` for the interface that answers `equals` by identity and `hashCode` with `System.identityHashCode`. Every other call returns false, 0, 0L or null, chosen by return type. In this copy and a few others, `toString` falls into that default branch and returns null. HomeSwimlanesTest, CreateAccountTest and others add a "fake " plus simple-name `toString`. That version is the better one, because a null `toString` makes assertion failures and logs hard to read.

I am putting a single top-level `fake()` in a `testing` package, built from the version that includes `toString`. It stays inline and reified so that `T::class.java` still works. Each test drops its private copy and imports `testing.fake`. After that, the `Proxy` import in each test is probably unused and needs a check. For tests like this one, the only change in behaviour is the readable `toString`. The existing tests already exercise the helper, so running them all covers the move.